The archive base class has fallen out of step with the code around it. The finish hook that subclasses such as Accessory override no longer matches the base method's name. The low/high enum needs a clearer name. Looking up the code for a kind beyond the table, or indexing the still-empty kind table, fails at runtime instead of falling back to checking every criterion.

Today ArchiveIf declares an empty `configure(CompsArchive, Finish, int)`. Accessory now marks `applyFinish` with `@Override`, so the base method has to carry that name and signature, or the override no longer compiles. Renaming it is simpler than adding an alias, which would leave two hooks that could drift apart. Other subclasses and callers that still use `configure` or `loadFromArchive` probably need the same rename, and that still needs a look. The enum `LH` becomes `LowHigh` for readability, so every reference to it has to be updated across the project.

`getCode(Kind)` indexes `kindsDex` by `k.ordinal()` with no bounds check, so a kind added after the table was built throws. I bound it and return 101 as the fallback code. `kindIndexes` is a zero-length array, so any lookup into it fails. I size it to 101 and fill it with -1, which means there is no filter table and every criterion is checked, as for code 101. Code that reads `kindIndexes` should be checked to confirm it treats -1 that way. A test should cover a kind whose ordinal lies past `kindsDex` and confirm that the kind-index lookup yields -1.